The StagesTest and FormatsTest flight tests each spell out the same steps for answering a text input question. Each finds the visible answer field, types into it, walks up the view tree to the input component and presses its ok button. This copy-paste makes the tests noisy and easy to let drift apart. Answering an input question should be a single readable step in the shared flight-process test helpers, used by both tests.

Right now StagesTest scans the home activity's decor view with Linq.textViews for the shown EditText whose id is R.id.answer_txt, then sets "Sin golpes" on it. It climbs parents until it reaches an InputComponent and clicks that component's R.id.ok_btn. FormatsTest does the same steps with "Sin novedad". The two copies differ only in the text. They also pull an InputComponent import into each test, and an EditText import into FormatsTest, just for this. FlightProcess already holds ActivityController<HomeActivity> extensions that these tests import, such as tap, shown and nav. So the natural home is another extension there that takes the answer text. Each test then makes one call and drops the now-unused imports. A bare top-level function or a base test class would fit the existing style worse, since it would not read like the other helpers.

The helper should keep the behaviour exactly as it is. It picks the first shown answer_txt, so screens with one input question work as before. The parent walk still assumes an InputComponent ancestor exists; without one it fails at the cast to View, just as it does today. Nothing new needs testing. The two existing tests still pin this behaviour down, since they wait until the stored answer matches the typed text.